Several text fields each build the same gray "hint at the left edge" overlay by hand: NumberField, MyTextField, MyLookupField and TimeField. Each has its own copy of the label styling, cursor, inset and listener wiring. Any tweak to how hints look, such as the gray color or the offset, has to be made in four places and can drift out of step. The wanted outcome is one shared place that defines this hint. Each field's behavior and appearance must stay exactly as it is now.

Right now NumberField.withHint builds a MyLabel in Colors.GRAY with a text cursor. It wraps the field in a DefaultOverlayable anchored at SwingConstants.WEST and shifts it with Insets(0, -6, 0, 0). It then calls Swing.installOverlayChangeListener and sets the overlay visible when getText() is empty. MyTextField and MyLookupField do the same thing line for line. TimeField differs only in two ways: it uses its HINT constant, and it decides visibility with isClear() instead of an empty-text check.

I'll move this into a static helper in Swing, next to installOverlayChangeListener and the centred-placeholder helper. The helper takes the component, the hint text, and the starting visibility as a boolean. The boolean is what lets TimeField keep its isClear() rule. Having the helper read getText() itself would have changed TimeField's behavior.

Each withHint then shrinks to a single call. The imports that are no longer used go away: MyLabel, Cursor, Insets and SwingConstants. Colors also goes where nothing else uses it. NumberField keeps Colors and Swing. A test should check three things. The overlay is at WEST with the -6 left inset. The label is gray with a text cursor. Its starting visibility follows the flag passed in, both for empty and for non-empty text.